The step script that drives the app under Robolectric can click views, type, press Back, press a field's keyboard action and enter SMS codes. It cannot scroll a list, pull it down, or swipe a pager to its next page. Screens that need those gestures stay unreachable, so the script needs steps for them.

Today the step loop in StartApp sends each ';'-separated step to a branch on its prefix: "type:", "enter:" and "code:", with clicks as the fallback for anything else. A step like "scroll:list" would fall through to the click branch and look for a view by that whole text, so gestures fail quietly. I want four step kinds, "scroll", "pull", "swipe" and "swipe-up", each followed by an id name. I match them with one regex, (scroll|pull|swipe|swipe-up):.+, and split at the first ':'. That keeps the id intact and keeps a plain text that merely contains a colon from being caught. I put this branch before "code:" so the two cannot collide.

The real work belongs in AppDriver.gesture. It dispatches touch events to the root view and draws frames so that a pager's animation can settle. It returns false when the view is missing or not shown, the same way the other steps report failure. I also update the class doc to describe the new steps. A test should confirm that "swipe-up:pager" reaches the gesture with the kind "swipe-up" and not "swipe", and that a missing id is reported as not done.